Some screens call the time-formatting helpers in receiver style, such as someDate.formatDateYmd() or seconds.formatRemainingDuration(), but only the argument form, formatDateYmd(date), exists today. Those calls do not compile. Both forms should work and give identical output.

This file, probably the TimeFormatUtils object that the editor and comment-card code import, offers formatDateYmd, formatYmdDash, formatRemainingDuration, formatMsFromSeconds and formatMinutesSeconds only as plain functions taking the value as an argument. Callers that write the value as the receiver have nothing to resolve to. I don't want to rewrite every call site, so I'll add receiver forms on Date, Long and Double that forward to the plain forms. That keeps one implementation and means the two forms cannot drift apart.

A member extension such as Date.formatDateYmd() has the same JVM signature as formatDateYmd(Date), so each one needs its own @JvmName. Otherwise the declarations clash. Inside each body, formatDateYmd(this) still resolves to the one-argument plain function, not back to the zero-argument extension, so there is no recursion. Because these live inside the object, callers probably need the object's members in scope. A test should check that each receiver form returns exactly the same string as its plain form for the same input.